The view binding classes look up their child views through a homegrown `views.ViewFinder` helper. That helper is used inconsistently: some classes call `findViewById` with explicit casts, others call `findView`, `findChildViewById`, `findRequiredView` or `findChildView`. Every binding class, including ExchangeMyIncomeDetailActivityBinding, should do these lookups the same way as the standard AndroidX view binding library. That removes the dependency on the custom helper and keeps the generated-style bindings uniform and easy to maintain.

Right now ExchangeMyIncomeDetailActivityBinding's bind method finds backBtn, dataList, refrushTw and statusBarView with `ViewFinder.findViewById(rootView, id)`. It casts the result to AutoMirroredImageView, RecyclerView or TwinklingRefreshLayout. Each lookup sits inside the labelled `missingId` block and breaks out when it gets null, so `id` names the first missing view. The other binding classes reach the same helper through different method names, and some cast while others don't. The inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById`, a generic method whose return type is inferred from the assignment. Moving to it lets me drop the explicit casts and the `views.ViewFinder` import. I'm not going to settle on one of the existing ViewFinder entry points and keep the helper, because that still leaves the project maintaining its own copy of something the library provides.

The null checks and the `missingId` flow stay the same. A missing view still breaks out with `id` pointing at it. The type expectation also stays. The comments say a plain ImageView under back_btn, or a non-TwinklingRefreshLayout under refrush_tw, fails the cast. With the generic call the cast is implicit at the assignment, so a wrong type should still throw ClassCastException. statusBarView stays a plain View, so only its presence is checked. I'm applying the same swap to the record, agency wallet and salary bill, settlement record and gift bindings, plus whatever other classes import ViewFinder. Whether ViewFinder can be deleted still needs a usage check. A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping a required id raises the missing-view error naming that id.